The loading dialog is shown and dismissed through oddly named static helpers, `X1` and `i1`, on a class imported from the `androidx.transition` package, `ViewGroupUtilsApi14`. A Retrofit factory is reached the same way through `U0`. The blacklist screen and several other activities and fragments call these, so nobody reading the code can tell what a call does. The app's own helpers should be named for what they do and live under the app's own utils package. Dialog behaviour must stay exactly as it is.

BlacklistActivity shows the loading dialog in `loadBlockList` through `ViewGroupUtilsApi14.X1(this)`, but only when `hasMore` is false. It hides the dialog with `ViewGroupUtilsApi14.i1()` at the start of `onResponse`, again after a successful page (just before `loadState` decides between attaching and notifying the adapter), and in `onError`. The names say nothing, and the import makes app code look like part of androidx.transition. I'm moving callers to descriptively named static methods on `com.quatalia.android.utils.Utility`: `showLoadingDialog(Context)`, `hideLoadingDialog()` and `apiRetrofit()`. I'm keeping them static so every call site stays a one-line swap. I'm not moving everything onto BaseActivity's `showProgress`/`hideLoading`, because HomeFragment and MainActivity don't extend BaseActivity.

This is a rename only. I leave the `hasMore` guard, the double hide in the success path and the offset rollback in `onError` untouched. Hiding twice already happens today, so the new hide must stay a harmless no-op when nothing is showing. The other call sites need the same swap: BaseActivity (including its Javadoc), WatchViewActivity, HomeFragment, MainActivity, MainNewActivity and GetViewsFirstActivity. The `Utility` methods themselves probably still need to be written or checked. A test should confirm that a first page load shows and then dismisses the dialog, that an error still dismisses it, and that calling hide with no dialog open does nothing.